The asset-reading helper in JsonUtil opens a reader over a bundled chapter file and never closes it. Each call can leave a stream open. The reader should be released once the file has been read, whether or not reading fails partway.

Right now the method opens `chapterFile` through `context.getAssets().open` and wraps the stream in an `InputStreamReader` and a `BufferedReader`. It then appends each line to `stringBuilder`. Neither `bf` nor the underlying stream is ever closed. If `readLine` throws, control jumps straight to the `IOException` catch, which prints the stack trace, and the reader stays open in that case too. I want the read loop inside a try-with-resources on `bf`. Closing the `BufferedReader` closes the `InputStreamReader` and the asset stream beneath it, so one resource declaration covers all three. It also closes on the exception path without a hand-written finally block. The outer try/catch stays as it is, so an error from `open` or from closing still lands in the same handler.

I am keeping the default-charset reader and the joining of lines without line breaks. Those behaviours are out of scope here, and the existing comments already call them out. The returned string should come out the same as before. A test should check that reading a known asset gives the same joined content as now. It should also check, probably with a mocked or wrapped stream, that `close` runs both after a normal read and after `readLine` throws.